The item view holders in the list adapters still look up each child view by hand with findViewById and a cast. Every other holder is meant to use ButterKnife view binding, so these should match. That removes the boilerplate and the unchecked casts and keeps the providers consistent.

Right now SearchTypeViewBinder's ViewHolder sets tvType in its constructor by casting itemView.findViewById(R.id.tv_type) to TextView. The other providers do the same thing: SaleAccountViewProvider, TjColumnHeadViewProvider, NewsViewProvider, CouponViewProvider, GiftViewProvider and more. Each has one cast per field, except tvChange in TjColumnHeadViewProvider, which is a plain View. This is repetitive, and a wrong cast only shows up at runtime. ButterKnife is probably already a project dependency. I still need to confirm the annotation processor is set up in the module, because without it bind() will not populate the fields. I will annotate each field with @BindView using the same id as before and replace the manual lookups with ButterKnife.bind(this, itemView).

The fields must stay package-private and non-final so the generated binder can assign them. The ids and field types stay exactly as they were. tvChange in TjColumnHeadViewProvider stays a plain View. Binding requires each view, so a missing id in an item layout now fails loudly instead of leaving a null. A test should inflate each item layout and check that every bound field is non-null.